When the account sign-in service cannot be reached, starting a JetBrains Account sign-in throws a network error straight out of `login()`. Whatever triggered the sign-in, such as a settings button or a test pointing at a dead address, then fails instead of quietly ending. An unreachable service should end sign-in with a logged warning and no account added, not with an exception escaping to the caller.

Right now `login()` posts to `$service/session?provider=$id`, opens the returned URL through `osIntegration.openUrl`, and then polls `$service/session?id=...` once a second. Polling continues on 202 and gives up quietly on any status other than 200. A missing user also gives up quietly. The gap is that `send` raises an `IOException` when the host refuses the connection, and nothing catches it. A dead service therefore surfaces as an exception from a suspend call. The non-200 path, by contrast, just returns.

I'll wrap the whole body, both the initial post and the polling loop, in a single try that catches `IOException` and logs through `Logger.warn` with a short message. That matches how the other failures end: nothing is stored and no account appears. I'm catching only `IOException` on purpose, so that cancellation of the coroutine during `delay` still propagates, and parse errors from gson are not hidden. If the connection drops mid-poll, the same catch ends the loop, which is acceptable because the user can simply retry. The test should point `accountServiceUrl` at a port nothing listens on, call `login()` on the provider, and assert that it returns normally and that `accounts.value` is empty.